Every caller of the DE trial builder goes through the same ritual today: allocate a fresh B_Dalvarix, assign the int array returned by make_trial to its vector, then hand it to sentaku or hyouka. This happens in Discrete_DE, Con_DE, MGG_TB_DE and the tests. The weighted fitness formula (W_1·H1 + W_2·H2 + W_3·H3) is also written out in two places. I want make_trial to hand back a ready-to-use individual, and I want the weighting to live in one place, so the variants stop repeating boilerplate and cannot drift apart.

Right now make_trial clones the target's vector, changes some positions by exponential or binomial crossover, and returns the bare int array. Every caller then wraps that array in a new B_Dalvarix by replacing its vector field. This throws away whatever array the constructor allocated and repeats the same three lines in main_discrete, main_con and the MGG family loop. The fitness expression is also duplicated, once in hyouka and once in toukei. Toukei recomputes fitness in a separate loop before the ranking loop.

I'll make make_trial create the B_Dalvarix itself and fill its existing vector with System.arraycopy from the target, instead of cloning and swapping the reference. The copy uses trial.length, so it assumes the individual's own vector is the same length as the target's. That holds if every B_Dalvarix allocates the same size, but I should confirm it in the constructor. Crossover then writes straight into that array, and the method returns the individual. The callers become one-liners. In MGG_TB_DE the allocation moves into the parent branch only, because children now arrive already built.

For the fitness, I'll pull the weighted sum into a small static helper that both hyouka and toukei call. Toukei can then fold its two loops into one, computing each individual's fitness just before ranking it. I need to check this carefully: the rank loop compares d against every e, including later individuals, so those need fresh fitness values before the comparisons run. If P.W_* changed since hyouka last ran, a single loop would compare against stale values. I still need to verify that ordering before I merge the loops. The tests change mechanically: take .vector off the result, or pass the returned individual directly to sentaku. What they pin down stays the same: the count of ones after crossover, exp mode giving one unbroken run, and sentaku leaving a better target untouched.